Every model and deserializer that binds to a freshly parsed buffer calls the static FlatBuffer.a to find the root table position. That name says nothing about what the helper does, which makes these call sites hard to read and easy to misuse. The helper should have a descriptive name, with every caller updated so everything still compiles.

In this deserializer, LastPostsModel is built from a parsed MutableFlatBuffer. The code takes mutableFlatBuffer.a(), passes it through FlatBuffer.a to get the position of the root table, and hands that position to initFromBuffer along with the parser. The Postprocessable step follows. The comment already says the position comes from the parsed buffer, but the call itself gives no hint of that. The same opaque call appears in many model constructors and deserializers, sometimes nested inside getReference.

I'm renaming the helper to getRootPosition rather than adding a wrapper beside it. A wrapper would leave two names for one operation, and every caller would still need touching later. The rename has to reach every call site across the models and deserializers, including ones I won't open by hand, or the build breaks. Callers whose own methods are named a, and the buffer's own a(), stay as they are. Behaviour must not change. A round-trip deserialization test that checks the fields read back from the root table is enough to confirm that.